Pinch-zooming the image in the pin selection canvas has no bounds today. Users can shrink it below its fitted size or zoom in without limit, and lose track of the image. Zoom should stay between the fitted size and four times that size.

Inside `detectTransformGestures`, the handler multiplies `scale` by each event's `zoom` factor with no bound. It then derives `limitX` and `limitY` from the fitted rect in `rectState`, the new scale and the box size, and clamps the offset against them. Scale below 1 makes those limits collapse to 0 through the `max(..., 0f)`, so the image just sits centred and smaller than its fitted size. Scale can also grow without end. I will coerce the product into 1..4 at the point where it is computed, so the pan limits that follow always see a bounded value. I prefer this to clamping later or changing the limit maths. I will also update the comment above it to state the range.

The snap-to-zero behaviour the comment describes still holds, because scale can now come back exactly to 1. A test should pinch below 1 and check that scale stops at 1 with offset 0. It should also pinch past 4, check that scale stops at 4, and check that panning at 4 is still clamped to `limitX` and `limitY`. Any other code that reads `scale`, such as a reset or a double-tap handler, probably needs a look to see that it stays within the same range.